Several data-binding classes, including FragmentProfileNormalPageBinding, inflate their layouts from hard-coded numeric resource IDs. These numbers go stale whenever resource IDs are reassigned. A stale ID inflates the wrong layout or fails the cast. Each binding should always inflate its own named layout.

Right now the inflate method of FragmentProfileNormalPageBinding passes the literal 2131558603 to ViewDataBinding.inflateInternal and casts the result to FragmentProfileNormalPageBinding. That number only matches fragment_profile_normal_page while the generated resource table keeps it. If a layout is added, removed or renamed, IDs can shift. The call then points at another layout, and the mapper probably hands back a different binding class, which is exactly the ClassCastException the comment warns about. The fix is to use R.layout.fragment_profile_normal_page, which the build keeps in sync. That needs an import of com.jalnelor.app.R, since the binding lives outside that package.

Keeping a constant local to the class would just move the stale number somewhere else, so the R reference is the right choice. The same literal pattern appears in the other binding classes, such as FragmentProfileAdsBinding, FragmentNotesBinding and AdsLoadingViewBinding. They get the same treatment, and the remaining bindings still need checking for stray literals. A test should inflate each binding and assert it returns the expected concrete class without throwing.